When the binding is missing, the country spinner listener in the sign-up flow reports it through an unclear helper, `kc.j_2.z`. That makes the failure hard to read and hard to trace. It should report the missing "binding" through Kotlin's standard uninitialized-property failure, as the other listeners are being changed to do.

The listener's selection handler checks the activity's binding at three nested points. Each else branch calls `kc.j_2.z("binding")` and then `throw null`. Nobody reading the code can tell what `j_2.z` means, even though it clearly acts as the "lateinit property not initialized" report. I am replacing each call with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding")`, which names the intent and throws the standard exception carrying the property name. I keep the trailing `throw null` so the control flow stays as it is for the compiler.

I use the fully qualified name here rather than adding an import. That matches most of the sibling listeners. The same swap is happening across the related listeners and callbacks, including the `h` and `e` forms mapping to `checkNotNullParameter` and `checkNotNull`. Any remaining `j_2` uses elsewhere still need a look. A test should select a country while the binding is null and assert that an `UninitializedPropertyAccessException` mentioning "binding" is thrown. A second test with a binding present should assert that the district listener is still attached.